PromoteIntegrityCheckDataModel implements Parcelable but has no public static CREATOR field. Without it, Android cannot rebuild the object from a Parcel, so passing a promotion's integrity-check results through a Bundle or Intent fails at unparcel time. The class should be fully parcelable.

The class can already write itself and has a constructor that takes a Parcel and reads the messages list with the class's own class loader. What it lacks is the static CREATOR that the Parcelable contract requires. Reading it back through readParcelable or a Bundle looks for that field reflectively, so today unparceling probably fails with an error about a missing CREATOR. I will add a public static final Parcelable.Creator named CREATOR.

I could write an anonymous Creator that calls the Parcel constructor and allocates typed arrays. Instead I will use the project's shared MergedParcelableCreator, constructed with id 84. I still need to confirm that id 84 maps to this class and to its Parcel constructor, and that no other class uses that id. A test should write an instance with several messages to a Parcel, reset the read position, read it back through CREATOR, and check that the messages survive in order. An empty model should also round-trip.